The student list adapter on the evaluation screen is harder to read than it should be. Its bind method calls the row index `i`, which is easy to misread among the repeated `students.get(...)` calls inside the click handler. It also ends with a bare `return;` that does nothing. Tidy it to match the cleanup going on in the other adapters and activities, without changing what the screen shows or what tapping a student opens.

Right now `onBindViewHolder` in `StudentEvaluationAdapter` takes the row as `final int i`. It uses `i` to set the name text and again inside the `nameView` click listener. There it fills the `student_name` and `student_id` extras from `students`, alongside `eval_id`, taken from the spinner's selected position, and `list_id`. The method then ends with an explicit `return;` on a void method. None of this is wrong, but the single-letter name reads badly next to `getSelectedItemPosition()`, and the stray return suggests control flow that isn't there. I'm renaming the parameter to `position`, updating every use of it, and dropping the return. That fits the parallel cleanup elsewhere, such as `e0` becoming `holder` in `EvaluationAdapter` and the cursor renames in `EvaluationActivity`.

This is meant to be a rename only, so the bind keeps reading from the captured value, exactly as today. `EvaluationAdapter` looks rows up with `getAdapterPosition()` instead. Whether this adapter should do the same is a separate question that still needs a look, and it is not part of this change. Every reference to the old name has to move together, since the anonymous listener also reads the parameter. A test should pin down that tapping a student's name still starts the activity with that student's full name and id, and with the same `eval_id` and `list_id` as before.